The Retrofit callbacks, AddToCartCallback among them, still call the error-message accessors on AppConstants in Java getter style. The codebase is meant to read as idiomatic Kotlin, so these call sites should use property-style access. Each user-facing error message must stay exactly what it is now.

AddToCartCallback reports errors to its ApiListener through onError2. A transport failure in onFailure sends the network error message. Unusable responses that have a body send the server error message, and the final else branch sends the unexpected-response message. Each path then cancels the call. Every one of these messages is fetched with getNetworkErrorMessage(), getServerErrorMessage() or getUnexpectedResponse(). That getter-call style is the only thing I'm changing. It is probably left over from when AppConstants exposed them as Java methods. Kotlin code should refer to them as networkErrorMessage, serverErrorMessage and unexpectedResponse.

I'm keeping this to a rename at each call site. The branch structure and the call.cancel() calls stay as they are, because the goal is consistency, not a rework of the error handling. The same switch has to happen in every callback that uses these accessors, such as DirectoryCallback, BlogSaveCallback and AddressCallback, so that none is left on the old form. I still need to check that AppConstants actually exposes these names as properties. A test should confirm that each failure path passes the same message text to onError2 as before.